The navigation bar ignores `android:background`. Whatever a layout puts there, the bar repaints itself white, or with `nav_background` if that is set. So a screen that wants a coloured or image-backed title bar cannot get one through the standard attribute.

The wanted behaviour:
- A colour given with `android:background` becomes the bar's colour.
- A non-colour drawable given there is kept as it is.
- An explicit `nav_background` still wins over both.
- With neither attribute, the bar stays white.

This matters because layouts already set `android:background` and expect it to show.

Right now the init code sets `mBackgroundColor` to white. It then reads `nav_background` with that white as the fallback, and finally calls `setBackgroundColor(mBackgroundColor)` unconditionally. The `View` constructor has probably already applied `android:background` by the time this runs, so it has been wiped out every time. The cause is simply that the final `setBackgroundColor` call never looks at what is already there.

I want to inspect `getBackground()` before reading the styled attributes.
- If it is a `ColorDrawable`, I take its colour into `mBackgroundColor` so that field reflects the real bar colour.
- If it is some other non-null drawable (an image, gradient or selector), I record that a background was given. I leave `mBackgroundColor` at white because there is no single colour to extract.

In both cases I skip the final `setBackgroundColor`, so the existing drawable stays untouched. I would rather not call `setBackgroundColor` even for the colour case: leaving the drawable alone costs nothing and avoids surprises. I check `a.hasValue(nav_background)` instead of trusting the `getColor` fallback. When the attribute really is present, it takes over and clears the "given" flag, which keeps the custom attribute authoritative as before.

Edge cases:
- A null background falls through to white, as it does today.
- Relying on `getBackground()` here depends on init running after `super(context, attrs)`. That ordering still needs a look for every constructor path.

Tests should pin down the four combinations: `android:background` as a colour, as a drawable, `nav_background` set alongside either, and no attribute at all. For each, check the resulting background drawable and `mBackgroundColor`.